The network module that provides the app's Gson and Retrofit setup does not build against the real Gson and OkHttp libraries. Several names it uses are unclear single letters or types that do not exist under those names, it calls a Gson constructor that is not public, and it reads the base URL's path segments as a field. I want the module to compile against the actual libraries while behaving the same: the IRModelType adapter, the "yyyy-MM-dd'T'HH:mm:ss" date pattern (with SQL date types when present), otherwise default Gson settings, and the trailing-slash check on the base URL.

Today the Gson provider puts its factories together by hand. It wraps IRModelTypeAdapter in a tree-type-adapter factory for IRModelType and, if the adapter also counts as a type adapter, adds a second factory for it. It reverses that list and appends a date factory for "yyyy-MM-dd'T'HH:mm:ss", plus SQL date and timestamp factories when SqlTypesSupport.SUPPORTS_SQL_TYPES is set. Then it calls Gson's long constructor with Excluder.DEFAULT, an identity naming policy, three true flags, the default long policy and the DOUBLE and LAZILY_PARSED_NUMBER number policies. The Retrofit provider later reads httpUrl.pathSegments directly and requires the last segment to be empty.

None of this resolves against the real libraries. com.google.gson.b is cast where a TypeAdapter belongs. TreeTypeAdapter.d, c.a, com.google.gson.internal.bind.a.b.a and SqlTypesSupport.c/.b are unclear names. Their real counterparts are TreeTypeAdapter.newFactoryWithMatchRawType, TypeAdapters.newFactory, DefaultDateTypeAdapter.DateType.DATE.createAdapterFactory, and SqlTypesSupport.DATE_DATE_TYPE and TIMESTAMP_DATE_TYPE. FieldNamingPolicy, LongSerializationPolicy, ToNumberPolicy, TypeToken and HttpUrl are imported from the unnamed package instead of Gson and okhttp3. okhttp3.HttpUrl exposes pathSegments() as a method, not a field. Renaming fixes most of this. The Gson constructor is the real obstacle, because Gson does not expose it publicly.

The code suggests two ways forward. I could throw away the hand-built list and use setDateFormat plus registerTypeAdapter on GsonBuilder. That would probably give the same result, but it depends on the builder recomputing the same factory composition. Instead I will keep allFactories exactly as built and register it into a plain GsonBuilder. create() reverses the registered factories, so I register from the last index down to zero, and the final order matches allFactories. I set no date pattern on the builder, so it should add no date factories of its own and the hand-built ones are not duplicated. Every other constructor argument is a builder default: Excluder.DEFAULT, identity naming, DEFAULT long serialization, and the DOUBLE and LAZILY_PARSED_NUMBER strategies. I still need to confirm that the three true flags line up with the builder's own defaults. hierarchyFactories and reflectionFilters start empty here. I also need to check that instanceCreators is empty, because the builder path no longer passes that map.

For edge cases, the factory order must survive, because the IRModelType factories have to be consulted before anything more general. The optional TypeAdapter branch still depends on what IRModelTypeAdapter actually is. When SQL types are missing, only the java.util.Date factory is registered among the date factories, and the loop handles a list of any length. The base URL check is unchanged: "/api/" yields "api" and an empty segment and passes, while "/api" throws.

Outside this file, HttpUrlFactory.toHttpUrl needs to return okhttp3.HttpUrl, and the Retrofit wrapper needs to accept one, so the types line up. The unnamed imports this file no longer uses, such as FieldNamingPolicy, LongSerializationPolicy and ToNumberPolicy, can go.

A test should serialize and deserialize an IRModelType through the provided Gson and check that the adapter is used. It should round-trip a java.util.Date with the configured pattern, and a java.sql.Timestamp when SQL types are available. It should confirm that default behaviour such as null omission is unchanged. It should also check that a base URL without a trailing slash throws, while one with a trailing slash builds.